The ShakeState flag named sdkInitialized really holds the persisted "is_archived" state. That state is set when a report is archived, and it silences user registration, blocks reporting and skips silent reports. The name suggests the opposite meaning and misleads readers. It should be renamed to say what it tracks, with no change in behaviour.

Today ShakeState keeps a static boolean sdkInitialized with a setter and a getter. Its only meaning comes from its callers. At startup, Shake loads it from the "is_archived" preference, and ReportManager.markArchived sets it to true. When it is true, registerUser, updateUserId and updateUserMetadata return early, and DefaultFeatureFlags.isReportingAllowed returns false. SilentReportTask also keys off it: it runs the registrar path when the flag is set and calls sendSilentReport only when it is not. Someone reading "isSdkInitialized" would expect true to be the normal running state. That is why negated checks like !isSdkInitialized() in isReportingAllowed look backwards.

I'm renaming the field and both accessors to archived, setArchived and isArchived. The callers stay the same, since they already pair it with "is_archived", and I'm not adding a second flag or inverting the logic. Every call site has to move together. That covers Shake, ReportManager, DefaultFeatureFlags, SilentReportTask and probably other places, so I still need to search the project. Existing tests around archived behaviour should keep passing unchanged, which confirms this is a pure rename.